The view models and fragments still log and key their data through a getTAG() accessor, while the base classes now expose the tag as a plain TAG property. These call sites need to follow the new base API so the modules compile again. Logging and per-tag keying must keep working as before.

In StartViewModel, getBanner, getMenuList and getInfo each start by logging their own name through Log.e(getTAG(), ...). The base class now offers the tag as a property named TAG. The new AbsBindingActivity, for example, declares a @JvmField val TAG set to the class's simple name. BaseViewModel probably follows the same pattern. So getTAG() may no longer resolve from Kotlin, and every caller has to read TAG directly. I don't want to keep a getTAG() shim in the base class, because that would leave two names for the same value. I'm leaving the messages themselves and the repository calls exactly as they are.

The other callers need the same switch. AllSchoolListFragment uses the tag as the key for its school list in the shared view model. Requesting, observing and clearing that list must all keep using the same value, or the cache check in initData breaks. That fragment also has to adapt to getCustomGroup(), the renamed SpaceItemDecoration parameter and the interface-style OnItemClickListener. A test should check that the tag still equals the simple class name.